GotoRooms registers the dependency for its rooms property with a replacement-filter callback that names the old form of DepCallback.GetReplacementFilter. That interface now carries the data type as a type parameter too, so GotoRooms no longer compiles. Update the callback so GotoRooms compiles again, with room replacement behaving as before.

In the static setup, GotoRooms registers a dependency on PROP_ROOMS through Dependencies.newDependency. The link is weak and targets IEgressOccupiable. Alongside the stream and replace callbacks there is a lambda cast to DepCallback.GetReplacementFilter, parameterised only by the owner and child types. That lambda returns rooms.getFilter(). GetReplacementFilter now also takes the data type as its first type parameter, and the cast here is the one part that spells out those type arguments. So the fix is to make the cast DepCallback.GetReplacementFilter<MerlinData, GotoRooms, IEgressOccupiable>.

I am keeping the explicit cast instead of dropping it and relying on inference. The cast presumably exists so overload resolution of newDependency can tell the callbacks apart, and removing it could make that call ambiguous. The lambda body stays rooms.getFilter(), so what gets offered as a replacement room does not change. Other action classes that build the same kind of dependency probably need the same edit, and that is worth a project-wide search. A test should compile the class and then check that replacing a room in a GotoRooms still swaps the entry in its set and respects the filter.